The fields that drive the repeating iHealth device scan in SmartDevicesUtils are named runnable1 and handler1. These names say nothing about their purpose, so it is hard to see that they form the 30-second scan loop started by iHealthDeviceConnection and stopped by stopIHealth. Please give them descriptive names. Behaviour must stay exactly the same.

Today iHealthDeviceConnection first calls handler1.removeCallbacks(runnable1). It then stores a new Runnable in runnable1. That runnable calls iHealthDevice(activity) and posts itself again through handler1 with a 30000 ms delay. The first post uses a delay of 0. stopIHealth cancels the loop by removing runnable1 from handler1. The number-suffixed names hide that these two fields form one scan loop. The comment that the field must keep pointing at the live runnable is also harder to follow with a name like runnable1. I'll rename them scanRunnable and scanHandler so the pairing and the purpose are clear at each use.

This is only a rename. The remove-then-reassign order in iHealthDeviceConnection stays the same, as do the self-repost through the field, the delays, and the Handler built without a Looper. I won't add a Looper or pull the runnable into a named class, since that would change behaviour. The fields have package-private access, so another class in the same package could reference them. I still need to search the project for any use of handler1 or runnable1 outside this file and update it. A test should confirm that calling iHealthDeviceConnection twice leaves only one loop scheduled. It should also confirm that stopIHealth stops any further iHealthDevice calls.